The chat repository no longer lines up with the local database's DAO interfaces, so it fails to build: it calls a conversation-event lookup and a user-table wipe under names the DAOs do not offer. Separately, screens cannot observe the stored conversation list or the currently selected conversation, because the repository keeps both private. Both need fixing.

Today `getMergedMessages` asks `conversationEventDao()` for events by conversation with `getByConversation`. Logout calls `userDao().deleteAll()`. The `UserDao` interface now only offers `clearAll()` for wiping the User table, and the event lookup is probably `getEventsByConversation` on `ConversationEventDao`; I still need to check that interface. I'll point the repository at the names the interfaces actually define. Adding alias methods to the DAOs would keep two names for the same query, which I'd rather avoid. The conversation list already comes from `conversationDao().getAll()`, which matches the interface, so it stays as it is.

For observation, I'll drop `private` from `conversations` and `selectedConversation`. That also lets callers post to `selectedConversation`, since it is a MutableLiveData, so I need to look at whether any caller relies on that. The logout order stays the same: events, messages, conversations, users, then the reset of the user id and sync state. A test should check that logout empties the user table and that merged messages come back sorted by timestamp across both event sources.